Someone keeping the diary without an account, so with no email, cannot reliably save changes on the settings screen. Toggling an option and pressing done should close the screen and store the new value, just as it does for account holders.

The settings screen's save path probably assumes an account with an email, so it may refuse or fail to save for an account-less diary. The fix belongs in the settings save logic, and I still need to check which condition there depends on the email. I would rather let the save go through without an email than demand one, because account-less use is a supported way to keep the diary.

The test opens the more tab as "jane" and edits the session so it looks account-less: locale set to "Your", region cleared. It then opens the settings screen, flips the first switch, and presses done. It should pin down two things: the screen closes, leaving one fragment on the stack, and the stored user read back through UserStore has alwaysAsk flipped. Checking the database, not the session, shows the value really persisted.